Several document-flow tests check that a control is on screen and usable with one big `assertTrue` that also bundles text and other conditions. Examples are the scanner help button, the PDF info box, the take-picture and send-file buttons, and the viewer's Back button. When one of these fails, the report says only that something was false, not which part. The two form-request "Send" taps also repeat their own visibility filter by hand. These checks should use the shared tappability and tap-by-text helpers, so a failure names what went wrong and every test checks "tappable" the same way.

Right now the document tests fold everything into single boolean expressions. `tapCapture` asserts `help.text.toString() == "Scanning tips" && help.isShown && help.width > 0 && help.height > 0`, and the Back button in the PDF viewer test does the same with "Back". The info box check joins `isShown`, size and `host.screen(box).contains(licence.name)` together. The take-picture and send-file marks are checked with `marks.all { it.drawable != null && it.isShown && it.width > 0 && it.height > 0 }`. When any of these turns false, JUnit reports a bare AssertionError. I then have to rerun or add prints to learn whether the label changed, the view was hidden, or layout never gave it a size. That last cause happens often under Robolectric when frames haven't been drawn.

The fix is to separate the two concerns. Whether a view is shown and laid out with a real size is a generic "can a user tap this" question. It belongs in one shared helper next to `tap` and `tapItem` in `com.ralmetia`, so I import `checkTappable` from there. The helper can give a specific message, probably naming the failing property and the view. The content checks then become their own assertions. For the help and Back labels, `assertEquals` reports expected and actual text. For the box, the remaining `assertTrue` is only about `licence.name` being on screen. For the marks, it is only about `drawable != null`. The `contentDescription` list assertion for the marks stays as is, since it already uses `assertEquals`.

I considered putting a message string into each existing `assertTrue`. That would still leave each test carrying its own idea of "visible and sized", and that is the duplication I want to remove. The shared helper keeps the definition in one place, so if it later needs to be stricter, every call site follows.

The two form-request tests call `host.clickableText(sender.window.decorView) { it.isShown && it.text.toString() == "Send" }.tap()`. The same file already taps by label through `tapText`, for example `tapText(hub.window.decorView, "Replace document")`. Using `tapText(sender.window.decorView, "Send")` makes these match that pattern. I still need to confirm that `tapText` picks only a shown, clickable view, so nothing is lost by dropping the explicit `isShown` filter. If it doesn't, I'd rather tighten it there than keep the inline predicate. The following `host.waitFor { sender.isFinishing }` and the form-request assertions stay unchanged.

Order matters for the marks. I call `checkTappable` on each one before tapping `marks[1]`, so a hidden or zero-size button fails on that check rather than at the tap or the chooser assertion. `forEach` stops at the first failing view, and that failure now identifies which one it was, which `all` never could.

Alongside this, other test classes are being cleaned up the same way. `AppHost` gets `drawFramesUntil`, pulled out of `openSideMenu`, so the loans filter drawer test can reuse the draw-until loop. The chat test calls `frame()` inside its wait instead of an inline looper idle. In this file no behaviour under test changes. The same screens, labels and results are asserted, and the tests should still pass. The difference shows up only on failure, where the message should name the property or label that failed.